A data source's driver runs in its own Java process, but today we can only set that process's environment variables, not its JVM options (for example -Dname=value). Some driver errors can only be fixed with such an option. Each data source needs to be able to carry its own VM options, so that a quick fix can apply them.

Right now LocalDataSource keeps a name, properties, a VM environment map, classpath elements and a version. It has nowhere to store the options for the driver's JVM. The fix factory needs a target for a fix that sets VM options on a data source, so I'm adding a nullable string field with a getter and a setter. Null means no options. I'm using one free-form string rather than a map, because JVM options are typed and passed as a single line, and a map would force them to be parsed.

The copy method has to carry the field too: it already replaces the property maps and the env map from the other data source, so I assign myVmOptions there as well. Without that, copying a data source would drop the options without any sign. Since strings are immutable, a plain assignment is enough.

Other things still need checking. Serialization of the data source probably has to write and read this field. The code that starts the driver's process has to pass the options to it. A test should show that copying keeps the options, including null, and that the setter's value comes back unchanged from the getter.